Several of the camera UI view classes read poorly because of names that hide their meaning. The tutorial overlay is the worst case. Its fading background drawable is called just "td". The flag that decides between the localized and default tutorial layouts is called "locale", which sounds like a Locale object when it is really a yes/no answer. The layout lookup takes a parameter with that same misleading name. I want these renamed so that a reader can see what each value is without tracing it back. Behaviour must not change: the same fade, the same language match and the same layouts for every screen.

Right now initViews builds a TransitionDrawable that goes from transparent to a translucent black. It is held in a local named td. The code sets it as the background, using setBackground on Jelly Bean and later and setBackgroundDrawable before that, then starts a 600 ms transition. Next it sets a boolean named locale. That flag is true when the configured language matches "(de|es|fr|it|ja|ko|pt|ru|th|zh).*". The flag goes to screen.getLayout, and the enum method picks a localized or plain layout resource by checking a parameter that is also called locale.

The trouble is only naming. "locale" suggests a java.util.Locale or a language code. A reader has to look at the regex to learn that it means "use the localized variant". Since the same word is the parameter in getLayout, every ternary there reads as if it tested a locale object. "td" is just an abbreviation of the type and says nothing about what the drawable is for. Other views in this group have the same habit of one- to three-letter locals (l, h, w, t, gdt, li, v, i), so I'm renaming those in the same pass.

I'll rename the flag to localized in both the caller and getLayout's parameter. That keeps the boolean reading as a predicate, and it matches the tutorial_localized_* resource names it selects. I could have swapped the boolean for the Locale itself and let getLayout run the regex. But that moves logic around, and it changes the method's signature for any other callers. A plain rename keeps the signature type the same, so call sites elsewhere still compile. The drawable becomes background, which is the role it plays.

Edge cases are about staying identical. getLayout starts res at tutorial_localized_wizard_0. WIZARD_0 and the default branch fall back to tutorial_wizard_0 only when the flag is false. PINCH always uses tutorial_pinch, whatever the flag. GEO_TAGGING always uses tutorial_localized_geotagging, whatever the flag. Each occurrence of the old name inside the switch has to be renamed, including the negated checks. The comments above the language match and in getLayout already describe the behaviour and need no edit. I still need to check for any other callers of getLayout, though a parameter rename does not affect them.

No new test is strictly needed, since nothing observable changes. If one exists or gets added, it should pin down the mapping. For every Screen constant and both flag values, the resource id returned should be exactly what it is today. That includes PINCH and GEO_TAGGING ignoring the flag, and WIZARD_0 returning the localized wizard when the flag is true.